When the stored login is no longer valid, the bookings screen should open the login page on top of itself. Today the code that does this calls transaction methods under short, unclear names that are not part of the fragment transaction API. The login screen should open, animate, and return to bookings on back.

Right now `loginPage` calls `m()` on the fragment manager, then `c(R.id.reservation_frame, loginFragment, "LoginFragment")`, and finally `addToBackStack("LoginFragment").i()`. `setCustomAnimations` and `addToBackStack` already use their real names, so the code is mixed. Only these three calls are unclear, and none of them match the `FragmentTransaction` methods. From where each call sits and what it takes, `m()` is probably the transaction start, `c` the add, and `i` the commit. The same pattern appears in `ClassDetailsFragment`, `LoginFragment` and `ReservationParentFragment`, so I am renaming them consistently across those files.

I keep `add` rather than `replace`, so the bookings fragment stays underneath and the back-stack entry returns to it. I also keep a plain `commit` here. Elsewhere, `j()` corresponds to `commitAllowingStateLoss`, and I preserve that distinction rather than making every commit allow state loss.

A test should trigger the invalid-login path from bookings. It should check that a fragment tagged "LoginFragment" lands in `reservation_frame` with a matching back-stack entry, and that pressing back shows bookings again.